Two problems need fixing. Searching law articles by title with a number from 13 to 19, such as "13", finds nothing, because the number is turned into Chinese differently from how titles like "第十三条" are written. Only 12 currently works. Also, deleting a knowledge category whose id no longer exists should report that nothing was deleted instead of failing while the law index exists.

In NumberToChineseUtils, a two-digit number starting with '1' gets special handling only when the second digit is '2': it returns "十二" directly. Every other teen goes through the normal path, which appends the Chinese digit for '1' and probably gives "一十三" for 13. Article titles read "第十三条", so searchByTitle does not match them. Adding more special cases one by one would be fragile. Instead, whenever a two-digit number leads with '1', I skip the leading digit and clear isZero, so that probably only the unit "十" and the following digit are written. I still need to check what "10" produces. In the test, I index a "第十三条" article and check that searching for "13" returns exactly that doc_id.

In KmKnowledgeDcgServiceImpl's delete, the law-index cleanup runs after the block that handles an existing record, so it also runs when the id is gone. It then calls knowledgeDcg.getName() on what is probably a null record, and the catch rethrows the error. I move the cleanup inside that block. The test deletes an already-removed id and asserts the response data is 0.